Many UiAction subclasses each repeat the same logic for working out the controller id in executeDetailAction. The id comes from the controllerId parameter, falling back to the controllerForm attribute. The copies could drift apart. One shared lookup is wanted so every detail action resolves the controller the same way.

Right now executeDetailAction in this class reads request.getParameter("controllerId"). If that is null or empty and a "controllerForm" attribute exists, it casts the attribute to SwitchForm and uses String.valueOf(getObjectId()). The result is then parsed with Long.valueOf for the "lazyParent" key. That same three-line block sits in about a dozen actions: AAADatabase, WebConfig, MeshConfig, ApPolicy, the VoWLAN ones and others. A few differ slightly, such as a redundant (String) cast. I will move it into one controllerIdOf(request) helper that the UiAction subclasses can reach. I prefer that to a per-class helper or to leaving the copies, because a single place keeps the fallback rule consistent.

The helper must behave exactly as the block does today. An empty parameter still falls back to the form. With no form attribute it returns null or empty, and Long.valueOf still throws on that. Subclasses like AAADatabaseGeneralAction no longer need their SwitchForm import, but any other use of SwitchForm in each file still needs a look before I drop its import. Tests should pin down three cases: the parameter wins, an empty parameter with a form gives the form's objectId, and no parameter with no form gives the raw missing value.